The socket handler for the assistance-stopped event builds a ComponentFactory2 from its stop payload, but that constructor takes a session-info type that does not match the payload. The constructor should accept the assistance-stopped data so the handler's call type-checks and the code compiles.

At present the ComponentFactory2 constructor that ignores its argument takes a SessionInfo and sets kind to 0. The ASSISTANCE_STOPPED branch in ExpertNetworkManager.onEvent is moving to decoding OperatorAssistanceStoppedData and then calls new ComponentFactory2(assistanceStopInfo). That call only type-checks if the parameter takes the stop data. I considered converting the payload into a SessionInfo at the call site instead. Since the documented contract is that the argument is unused and the result behaves like kind 0, a conversion would add nothing. So I change the parameter type and the import, name the parameter assistanceStoppedData, and leave the body alone.

I still need to check that no other caller passes a SessionInfo here, and that this constructor overload does not clash with the other ComponentFactory2 constructors. SessionInfo may no longer be used in this file, so its import probably goes. A test should check that an ASSISTANCE_STOPPED event with non-null data results in a ComponentFactory2 of kind 0 being submitted to the executor.